The track-order test in TrackOrderJobsTest does not reach the guest track form the way a user does. It reads the drawer menu's data directly, looks up the "Track Order" entry's link, and hands that link to the navigator. So it never checks that the drawer actually opens, shows "Track Order", or responds to a tap. The test should open the drawer from the home toolbar and tap the visible "Track Order" item. A broken drawer or menu entry should then fail the test, as it would fail a real user.

Right now openTrackForm waits until HamburgerServices.getApi().hamburgerLiveData holds a response with data. It then loops over the HamburgerResponse grid items to find the one titled "Track Order", passes its primary URL to Navigator2.navigate, and waits for TrackOrderFormFragment. That proves the menu data contains a working link. It says nothing about whether the drawer renders that item or whether tapping it navigates. A regression in the drawer adapter or its click handling would go unnoticed.

I'll drive the UI instead and reuse what ShellJobsTest already offers: openDrawer, withText, tapText and frame. These probably exist for the shell tests, so sharing them keeps drawer interaction in one place rather than writing a second copy here. "Track Order" sits at the top of the drawer's menu, so I scroll the rv_left RecyclerView to position 0 to make sure its row is bound. I wait on ShellJobsTest.frame(activity) together with a withText lookup, because the row may appear only after the menu data arrives and a layout pass runs. Then I tap it and wait, again advancing frames, until TrackOrderFormFragment is on screen.

This change leaves the imports of Navigator2, HamburgerItemModel, HamburgerResponse and HamburgerServices unused, so they go and ShellJobsTest is imported in their place. The helper's doc comment should describe the new route. Callers of openTrackForm keep the same signature and return value, so the tests built on it need no edits. What the test now pins down is that the drawer, opened from the toolbar, shows a tappable "Track Order" that lands on the guest track form.